The home and parking pagers are being reworked so that each exposes narrower, purpose-named operations. The home pager no longer takes an address from location updates. Switching tabs must keep reloading the parks shown on each page, so the main tab listener has to follow the new pager interface.

Today, checking rb_home or rb_park moves contentPager to page 0 or 1 without animation. It then calls a generic refresh() on homePager or parkingPager. Home also hides the soft keyboard, and both set SOFT_INPUT_ADJUST_PAN. The pagers now drop that catch-all entry point. The location listener already moves the home map with moveCameraTo and no longer pushes an address into the home pager, which only logs it. So refresh() on the home side probably no longer has address work to redo. What remains on tab entry is reloading the park data.

I'm calling refreshParks() on homePager and refreshParkList() on parkingPager. I'm not keeping a refresh() wrapper, so each call site says what it reloads. The page index, keyboard handling and soft-input mode stay exactly as they are. I still need to check that refresh() has no other callers, and that the new methods cope with being called before a location fix has arrived. A test should check that selecting each tab triggers the matching park reload once and selects the right page.